The home list's tap handling no longer lines up with the app's screen-navigation helper, which now exposes different entry points. Home items should still send users who are not logged in to the login screen, open H5 pages with their parameters, and open native screens that the server names by class. A bad server name must not crash the app.

When a home item is tapped, the click handler checks isLogin and the login state and may redirect to LoginActivity. For jumpType 1 it builds a bundle with jumpTitleType, code and closeType and opens H5PayActivity. For jumpType 2 it fills a bundle, may set MainActivity.isOutbound, and opens whatever androidCode names. All three calls go through ActivityNavigator helpers whose names have probably been renamed or consolidated: start, startWithExtras and a new startActivityByClassName. So this handler has to move to those names, as AdvDialog and JsPageBridge are doing. Keeping per-caller reflection or old wrappers would leave the project with two ways to do the same thing.

startActivityByClassName is a good fit for jumpType 2. It resolves the name with Class.forName and swallows ClassNotFoundException, so an unknown androidCode starts nothing instead of crashing. It adds the bundle only when it is non-null, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters because mContext in an adapter may not be one. A test should check three things: an unknown androidCode does not throw, the bundle extras reach the started screen, and isLogin == 1 with no user logged in opens only the login screen and then returns.